EditableMaskView finds its layout and child views through bare integer literals such as 2131558778 and 2131362066. Nothing ties these numbers to the resources they stand for. If resource IDs are ever assigned differently, inflation or view lookup can quietly target the wrong resource or fail at runtime. The numbers also make the code hard to read and review. The view should refer to its layout and child views by their resource names, and its behaviour should stay the same, in line with the dialog fragments that bind views the same way.

The constructor inflates a layout by raw ID without attaching it, then adds it as a child. It then looks up four children by raw ID through ViewBindings.findChildViewById: two ImageViews, a third ImageView and a FrameLayout. It casts the inflated root to MaskRelativeLayout and builds a DiyLiveItemBinding from the results. As its comment says, primaryImageId is reused to carry whichever ID was not found. These literals are only correct while the build assigns exactly those values, and a reader cannot tell which view each one means.

I will import the app's R class and replace each literal with its named constant: R.layout.diy_live_item, then R.id.diy_item_add, R.id.diy_item_border, R.id.diy_item_image and R.id.ad_choices. The last name is unclear for a FrameLayout bound as usernameView. I still have to confirm that each constant resolves to the same resource the literal pointed to and not guess from the name. The dialog fragments are getting the same treatment, and at least one of them also uses R.id.ad_choices, so I will check all of them together for consistency. The local variables, the order of the checks, the reuse of the missing ID, the cast of the root and the binding construction stay unchanged, so only the source of the IDs differs.

A test should inflate EditableMaskView and assert that every binding field is non-null and of the expected type. It should also assert that the root is a MaskRelativeLayout. A layout lacking one of the IDs should still fail in a way that names that resource.